The keyboard helpers in AboutMeSignUpFragment look up the input method manager through `Service.INPUT_METHOD_SERVICE`. `Context` already owns that constant, so going through `Service` is misleading, and it keeps an import that exists only for this purpose. One local is also named `imn`, unlike the others. This is part of a wider cleanup that replaces magic values and unclear names across the gui code with clear, canonical references. Behaviour should not change.

`hideKeyboard`, `hideKeyboardFrom` and `showKeyboard` each call `getSystemService(Service.INPUT_METHOD_SERVICE)` and cast the result to `InputMethodManager`. `Service` inherits the constant from `Context`, so it resolves to the same value. The lookup works, but reading it suggests a dependency on `android.app.Service` that is not really there, and that import seems to exist only for these three calls. I'll point all three at `Context.INPUT_METHOD_SERVICE`. `Context` is already imported for the `hideKeyboardFrom` parameter, so the `Service` import can go. I should still check the rest of the file for any other use of `Service` before removing it. In `showKeyboard` the local `imn` reads like a typo, so I'll rename it `imm` to match the other two helpers.

No edge cases change. The constant keeps the same value, the nullable cast and safe call in `showKeyboard` stay as they are, and the fallback `View(activity)` in `hideKeyboard` is left alone. Other files in the same sweep get similar treatment: the literal password length, intent extra keys, page indices and button states become named constants or clearer names. A test adds little here. At most, a check that `showKeyboard` still targets `editTextName` with `SHOW_IMPLICIT`, plus confirming the build compiles without the import.